The fragments that show lists (events, orders, products, order detail) talk to their LiveData through a helper called P_2 and through one-letter methods such as e, d and k. Nobody reading EventsFragment can tell what these calls do without tracing them, and the mix with the standard observe and getValue names in other fragments adds to the confusion. The lifecycle wiring should read in the usual LiveData terms (observe, getValue, removeObservers), with no change to when data is observed, reused or requested.

In EventsFragment.onViewCreated, commandResult and loadingState are passed through P_2.e and then observed with .e, each with an EventsObserver keyed 0 or 1. errorSource is observed directly with .e and key 2. The cached list is read with P_2.e(...).d(). If it is non-empty it goes to updateEvents. Otherwise, unless loaded is set, sendCommand(eventsCommand, "") is called. A second check sends the command again when the result is null or empty, loaded is false and loadingState is not TRUE. The names e, d and k are unclear. Judging by OrderDetailFragment, which already calls observe and getValue on the P_2.e result, they probably match observe, getValue and removeObservers.

I'm renaming the helper to LiveDataUtils with a wrap method and switching every call to observe, getValue and removeObservers. I'm not removing the helper, because the fields probably still need the unwrap it provides, so it stays and only gets a readable name. That means the helper class and every importer must change together, across all four fragments, or the build breaks. OrdersFragment and ProductsFragment also lose a SwipeRefreshLayout import. That needs a check, since both still implement SwipeRefreshLayout.On…, so the nested type must still resolve there.

Behaviour must not change. The observer indices, the order of calls, and the double-send guard all stay as they are, including the fact that the second check still calls sendCommand when loaded is false and loadingState isn't TRUE. This is a rename only, and fixing that guard is out of scope. A test should confirm that a non-empty cached result reaches updateEvents without a request, and that an empty or null result triggers sendCommand while loaded is false and not loading.